The view-binding classes, the one for the cancel-trip screen among them, call helpers and listener hooks by opaque one-letter names: `f.c.c`, `f.c.b`, `a(View)`, `a()`. These say nothing about what they do. The cancel-trip binding, and the others like it, should use Butter Knife's real names for view lookup, debounced click listeners and unbinding. Then readers can follow the code and it matches the library it implements.

Right now `CancelTripActivity_ViewBinding` imports `f.c.b` and `f.c.c`. It looks up `rbContent` through `c.c(...)` and `btnAccept` through `c.b(...)`. Its click handler subclasses `b` and overrides `a(View)`, and its `Unbinder` method is `a()`. The behaviour is plain enough: the accept click finishes `MyApplication.currentActivity`, and a second unbind throws "Bindings already cleared." The names, though, hide that this is standard Butter Knife code. I'll point the imports at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and map `c.c` to `findRequiredViewAsType`, `c.b` to `findRequiredView` and `c.a` to `castView`. The override becomes `doClick`, and unbinding becomes `unbind()`.

This is a rename only. The view ids, field descriptions and click bodies keep their current form. Since the class implements `Unbinder`, `unbind()` has to match the interface's method, so callers that still use `a()` probably need a look. The other bindings get the same treatment, so no file is left mixing the old and new names. Some of them also call `FragmentReplacer` helpers whose names are changing (for example `toFragment` to `create`), so I'll check each call site rather than trust a blind text replace. A test should pin down three things. Binding still resolves `rbContent` as a `RippleBackground`. A click on `btnAccept` finishes the current activity. Calling `unbind()` twice throws `IllegalStateException`.